Several spots in ImageUtils use local and parameter names that mislead anyone reading the code. The placeholder texture bytes live in a variable called nm. The DataOutputStream that writes the cached bitmap size is called dis, which reads like an input stream. The two-argument loadTexture overload names its flag linearScale, even though its own doc comment says the value is passed on as useMipmaps. There are also throwaway temporaries that add nothing. I want these cleaned up so the names say what the values are. Behaviour must not change.

This is a readability pass over ImageUtils with no behaviour change intended. createDefaultTexture builds the 8x8 RGB placeholder from a byte array named nm. It copies the array into a 192-byte direct ByteBuffer, rewinds it, and uploads it. The name nm says nothing, and the comment above the method already calls it an image. I'll rename it to pixels and change only the one bb.put call that uses it. The buffer size, byte order and filter handling stay as they are.

The size-caching block opens a FileOutputStream for fileName plus "_size". It wraps that in a DataOutputStream named dis and writes two ints and a float. The comment stresses that loadCachedBitmap reads only the first two ints, so their order must not change. Calling a writer dis suggests a DataInputStream, and that is exactly the confusion that makes someone reorder writes by mistake. I'll rename it dos. The order of writeInt(originalWidth), writeInt(originalHeight), writeFloat(originalRatio) and the close call stays the same, so the on-disk format does not move.

The method that decodes a file into a Bitmap and uploadBitmap both copy width and height into sw and sh. They use those locals only to fill sourceSize[0] and sourceSize[1]. Assigning source.getWidth() and source.getHeight() directly is shorter and equivalent. The null branches keep their current early returns: one sets result to false and returns it, the other logs " - bitmap was null!" and returns false. Since getWidth and getHeight are only called after the null check, nothing about evaluation changes.

In the decoder path, an ImageDecoder is created into idec and used once for decode(inputStream). I'll inline that into a single expression. The only difference is that no local holds the decoder. Exceptions from the constructor or decode still land in the same try block, so error handling stays the same. The format == 8 branch that uploads GL_LUMINANCE is left alone.

The two-argument loadTexture(String, boolean) has the most misleading name. Its javadoc says the second argument is passed as useMipmaps, and it forwards to the three-argument overload, whose parameter is also called useMipmaps. Yet the parameter here is named linearScale. Renaming it to useMipmaps matches the doc and the callee. Java binds parameters by position, so callers are unaffected and the method's public signature is the same. I considered also updating the doc comment, but it is already accurate once the name matches. Every other change stays inside method bodies.

Testing should confirm that nothing moved. Check that the default texture still uploads 192 bytes in the same order. Check that a cached size file written after the change still reads back the same width and height through loadCachedBitmap. A quick check that sourceSize is filled for a valid bitmap, and that null input still returns false, covers the inlined temporaries. Calling loadTexture(name, true) should behave exactly like loadTexture(name, true, false).